The road element editor and the other road screens fill distance fields (length, start and end radius, mileage, offsets, coordinates) in the user's display unit. When the user saves, those same fields are read back with parsing helpers that vary from screen to screen: this editor uses one and the export dialog uses another. So a value that is shown in display units may not be stored in the internal unit, or may differ between screens. Every distance that is shown and then edited should go back into storage unchanged, whatever unit the user has chosen.

Right now the editor fills lengthEdit, startRadiusEdit and endRadiusEdit with NumberUtils.toDisplayValue, formatted "%.3f". On save it reads them back with NumberUtils.parseValue. The road export dialog reads its mileage interval and offset with NumberUtils.parseInputValue, and the add-peg screen uses parseValue for mileage and offset. So there is one conversion for display and at least two different parsers for reading back. Nothing in the names makes it clear that any of them is the exact inverse of the display conversion.

The display helper and the parsers are not written as a matched pair. I still need to check whether parseValue converts from the display unit back to the internal unit. Still, the export dialog and this editor read the same kind of distance field through different functions, so they probably cannot both be right. Under a non-metre unit setting, a radius could then change every time it is opened and saved. The cleanest fix is to make the pairing obvious in the API. toDisplayUnit handles stored to shown, and parseDisplayValue handles typed to stored. Every distance field in the road screens goes through that pair, with no per-screen choice of parser. I prefer this to patching just this file with whichever existing parser happens to convert. A fix limited to this file would leave the other screens using mismatched helpers, and the next screen written could easily pick the wrong one again.

The edge cases need care. The infinite-radius convention stores -1 when startInfiniteCheck or endInfiniteCheck is ticked. Those branches never parse, so they stay as they are. The validity checks (length <= 0, startRadius <= 0, endRadius <= 0) now run on the converted value. A unit conversion is a positive scaling, so the sign and the zero case don't change. Empty or partial text matters too, because the add-peg watcher parses on every keystroke. parseDisplayValue has to handle that text the way the old parsers did, so a half-typed number doesn't throw. Azimuth is an angle and keeps going through AngleConverter, not the distance helpers.

This has to be done project-wide. The display calls in this editor, in EditElementStartPointActivity, in the element list in RoadDesignElementActivity, and in StakeoutRoadAddPegActivity all move to toDisplayUnit. Their parse calls, including confirmMileage, move to parseDisplayValue. Once nothing calls toDisplayValue, parseValue or parseInputValue, those old helpers in NumberUtils should be checked for remaining callers elsewhere.

A test should set a non-metre display unit and take a stored length or radius through toDisplayUnit, the "%.3f" formatting and parseDisplayValue. The result should match the original within three-decimal rounding. It should also check that a value typed in display units is stored in the internal unit. Metres should remain an identity round trip. A saved easement curve with a ticked infinite box should still store -1 on both ends.